The payment-instrument form's checks are hard to trust. The Canadian card-type rule compares a card number's first digit against a constant named after a save method rather than a card prefix. The full-name rule raises an error when a name "is valid". Both checks should clearly express their intended rules, so Canadian customers and name errors are handled as intended.

In `PaymentInstrumentValidator`, the card-number check returns `InvalidCardType` for a non-empty input under `LocaleInfo.Canada` when `input[0]` equals `PSConstants.CreditCardSaveType.METHOD_FULL_SAVE`. That name describes a save mode, not a leading digit. `cardBrand` elsewhere maps the prefix constants to brands, and `CODE_6` maps to "Discover". So I compare against `CODE_6` to make the rejected prefix explicit. The other `CreditCardSaveType` members are probably being renamed to `CODE_n` alongside this, so I'll check that every remaining reference compiles.

`validateFullName` returns `InvalidFullName` when `SharedValidationUtil.isValidName(input)` is true, which reads inverted. Rather than negate that call, I use the new `SharedValidationUtil.isInvalidName`. It is true when a part is missing or holds a non-letter, so the condition reads as intended. `PickUpValidator` gets the same swap. The `isNotEmpty` guards stay, so empty fields still return null. Tests should pin down three things. A Canadian card starting with `CODE_6` gives `InvalidCardType`, and the same card under another locale does not. A single-word or digit-containing name gives `InvalidFullName`, and a normal first and last name gives null.